The screen-content code for the FPS meter builds its remembered click handlers, settings handlers and composable slots from helper classes with short, meaningless names, and calls the target-apps screen through an equally unclear static method. Reading the screen, you cannot tell what any closure does without opening each helper and following its numeric "kind" switch. I want these helpers and that screen function to have descriptive names, used the same way everywhere they appear, so the UI wiring reads on its own. Nothing the user sees or does should change.

Right now this screen content builds its callbacks through the usual remember pattern. It reads composer.O(), checks the changed flags from composer.h and composer.f against the empty sentinel, creates a new instance, and stores it with composer.j0. The instances come from j1 (kinds 6 and 7), wh (kind 7), k1 (kind 5), vb (kind 10, the FAB content) and gh (kind 3, the slot that gets tabState). The target-apps screen is invoked as y20.c. None of these names says anything about the job, so each handler means another trip into a switch on an integer.

The fix is a rename of these types and that method to names that describe their role: ClosureTask, CoroutineActions, CompositeFunction, ComposeBlock, DispatchingLambda and ComposeUtils.TargetAppsScreen. I am keeping the kind-dispatch design and the constructor shapes exactly as they are. The integer kinds hint that each helper could be split into one class per behaviour, but that would touch every call site across the project and could change behaviour. Here I only want the code to be readable. Splitting can come later, once the names make the kinds easier to follow.

The edge cases are about keeping arguments identical. The helpers do not share a parameter order. The old j1 and vb take the kind first, while wh and k1 take it last, so each renamed class has to keep its own order, with the same kind number going to the same behaviour. The casts at the use sites, to v40 for functionC, functionE and functionF and to g50 for functionG, still need the renamed classes to implement those interfaces. That needs a look, because the other callers use these classes through other interfaces. ContentFactory calls produce() on CoroutineActions, and ChangelogContent casts it to Producer. The call into TargetAppsScreen must keep its arguments and the 805306368 changed flag unchanged, and the composable keys passed to rc0.M (2100288347 and -1847676278) stay as they are.

Every other reference has to move in the same step or the build breaks. That covers ChangelogContent (CoroutineActions kind 0, ComposeBlock kind 2, DispatchingLambda kind 1), ContentFactory (CoroutineActions kind 7 for starting the overlay), y10 (CompositeFunction kind 5), and the restart lambda that re-invokes TargetAppsScreen. That restart lambda passes a viewModel, an app list and action objects. This call site passes uiStateStatic, the logs, settings and permission values, and handlers. So I need to check whether these resolve to the same method or to overloads, and make sure each call still binds to the right one.

A test should confirm that behaviour is unchanged. The FAB still shows its content and navigates using listState. The overlay toggle still starts the service through the kind-7 actions. The settings change handler of kind 5 still stores the settings and restarts a running overlay. The tab slot still reflects tabState. Beyond a clean compile, a UI test that exercises these handlers guards against a kind number landing on the wrong case.